The ball-list adapter for draw results decides how each ball looks by comparing its type against bare numbers 0 to 3. Which number means plain numbered balls, coloured squares, dice, or "last ball highlighted" only shows up in a comment. The lottery helper that computes the type also uses bare numbers, even though named ball constants already exist there. This makes the mapping from game code to ball style easy to break and hard to read. The code should use the named styles throughout. What each game shows on screen must stay exactly as it is.

Right now `onBindViewHolder` checks `type` against 0, 1, 2 and 3, and the field starts at 0. For 0 it sets `blue_style` and writes the number as text. For 1 it hides the text and uses `getQiuBackGroungByNum`. For 2 it hides the text and uses `getSaiZiBackGroundByNum`. For 3 it writes the number and gives the last position `red_style` and the rest `blue_style`. The meaning of each number lives only in a comment. `getQiuType` in `LotteryUtil` returns those same bare integers. Its own doc comment says they match the ball constants `ALL_RED`, `FANG_KUAI`, `SEZI` and `ONEBLUE`, so the names already exist. Nothing uses them, and the two sides are kept in step only by hand.

The fix is to say the same thing with names on both sides. `getQiuType` should assign the constants instead of literals. The adapter's default and every branch should compare against `LotteryUtil.ALL_RED`, `FANG_KUAI`, `SEZI` and `ONEBLUE`. According to that doc comment the constants have the values 0 to 3 in that order. So the default, the branch each game hits and the output are unchanged. I should still confirm the constant values in `LotteryUtil` before relying on that. I considered an enum, but the setter and `getQiuType` pass plain ints around, and the constants are already there. An enum would widen the change for no visible gain. The 龙虎 type helper has the same problem with its own named constants, so I'll convert it the same way while I'm in that file.

While in this method I'll clean up the holder handling. The parameter is cast to `ViewHolder` once into a local `holder`, yet every line casts `holder` again. Those repeated casts are noise, so every access should go through the local. I'll also rename the parameter from `holder1` to `viewHolder` so it doesn't read like a typo. In the `ViewHolder` constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` can go. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true but worth checking in the build config.

One branch ordering quirk stays as it is. The `ALL_RED` check is a separate `if` ahead of the `if/else if` chain for the other three types. Merging them would read better, but this change should not alter control flow, so I'll leave the structure alone. The `count` handling also stays as it is: `tv_count` is hidden when `count` is null and otherwise shows `count.get(position)`. The debug log line in that path stays too.

The comment explaining the types should be reworded to use the constant names. Otherwise it would still describe "type 0" and "type 3" while the code says `ALL_RED` and `ONEBLUE`. The same goes for the doc comments on `getQiuType` and the 龙虎 helper. Wherever else callers pass a type into this adapter should probably be checked for literals too, so nothing still passes a bare 1 or 2.

A test should pin down that `getQiuType` returns, for each listed game code, the same style as before. For example, "bjpk10" should give `FANG_KUAI`, "jsk3" `SEZI`, "xylhc" `ONEBLUE`, and an unknown code `ALL_RED`. On the adapter side, binding a holder under each type should give the same text visibility, text and background as before. For `ONEBLUE`, that means only the final position gets the red style.